The BLE scan manager singleton holds on to whichever activity first created it. When a later screen asks for the manager, it still gets one tied to an old activity, which may be finished. Old scan timeout timers can also keep running and fire stray timeout events after a scan was stopped or restarted. Separately, Huawei-family detection misses the lowercase "oce" manufacturer value it is supposed to catch.

Right now `getOrCreate` builds a `BlueScanManager` only when `getInstance()` is null, so the first activity passed wins. Every later caller gets a manager bound to that activity until someone calls `setInstance(null)`. I'll change the check so a different activity, compared by reference, also triggers a rebuild. Before replacing the old manager I call `stopScan()` on it, so its scanner and callback don't keep running against a dead activity. I could instead require callers to clear the instance in onDestroy, but that relies on every screen remembering to do it. Swapping inside the synchronized factory covers them all in one place.

The timer leak is separate. `startScanTimeout` assigns a fresh `Timer` without cancelling the previous one, so repeated starts stack up timers that each fire a timeout. I'll cancel any existing timer before creating a new one. `stopScan` should also cancel and null out `scanTimer`, so stopping a scan, or replacing the manager, cannot leave a pending timeout event. That cancel runs before the `scanning` check, so it applies even when no scan is active.

In the manufacturer check, the existing comment says the uppercase "OCE" test matches nothing, so I switch it to lowercase "oce", like the "huawei" and "honor" checks. Tests should cover three things. Calling `getOrCreate` with the same activity returns the same instance. A new activity gets a new instance, and the old manager's scan is stopped. No timeout fires after `stopScan` or after a restart.